Several report screens are still placeholders. Adding an announcement opens a plain screen that cannot save anything. The CAN fuel consumption graph only prints the vehicle number and the date span instead of drawing the fuel used. The school bus trip detail just echoes what it was handed instead of showing the trip's route and check points. The device data interval graph probably needs its data too. Users expect these screens to load real data from the server. For announcements, that means choosing receivers, saving (with an OTP step where the account requires it), and seeing the new announcement back in the list.

In ReportViewModel, each announcement call (manageAnnouncement, manageAnnouncementSmartBus, manageAnnouncementWaste) serialises a SaveAnnouncementItem into a text part. The item's mode decides what the server does. Every one of these calls loads its answer into reportData. That works for listing, which is mode 3 and is what the overview observes. There are also no view-model calls yet for announcement receivers, the announcement OTP, the device data interval chart, the CAN fuel chart, or a single school bus trip. That is why those screens can only show the extras they are given.

For adding, the new add screen saves with mode 1 and needs the answer separately from the list data. It waits on saved, then sets RESULT_OK and finishes. My first thought is separate add functions per flavour, but the three calls differ only in the endpoint. So I'll give each of them a target LiveData that defaults to reportData. Existing callers that list announcements keep their current behaviour without any edits. The add screen can then pass the view model's saved, probably from its send step, which still needs wiring in the activity. The same approach lets the smart bus and waste flavours reuse the screen.

The receivers get their own LiveData, announcementReceivers, typed as a list of AddAnnouncementItemNew. It's loaded from getAnnouncementDropdownData with the session's UserId. A separate field matters here: if the dropdown went into reportData, it would race with other report data on that same object. I'm using result() rather than toResult() for this call to get the typed list. That difference should be checked against the API's return type. sendAnnouncementOtp loads generateOtpForAnnouncement into otpSent. The add screen answers otpSent with the OTP dialog, and otpChecked with the actual send. Whether an OTP is asked for at all depends on the user's account, so that decision belongs in the activity's save path, not here.

The graph and trip calls are thin. getDeviceDataGraph takes an entity id and two Calendars and posts getDeviceDataIntervalChart with body(from, to, "EntityId" to entityId). getCanFuelGraph does the same with VehicleId against getCanFuelChartData. Reusing body keeps the date format in step with the other report requests. getSchoolTripDetail sends the user params plus ActualTripId and VehicleId to getSmartBusTripData. All three feed reportData, which is fine because each graph or map screen observes only that one result.

There are a few edge cases. The graph screen reads "from" and "to" with a default of 0 and the ids with a default of 0. A screen opened without extras will therefore send epoch dates or id 0 and show whatever error or empty data the server returns. The add screen validates subject, receivers and message before it builds the item, so an empty save never reaches the view model. On the trip map, a trip with no route and no check points skips the camera move. The AddAnnouncementItemNew import also has to be added. The activities switch to BaseActivity or BaseMapActivity with their bindings, and the matching layouts and strings probably come with that.

A test should check several things. A manageAnnouncement call without a target still posts to reportData, while one given saved posts only there. loadAnnouncementReceivers and sendAnnouncementOtp send the session's UserId and fill their own LiveData. The two graph calls send the entity or vehicle id alongside the dates from body. getSchoolTripDetail passes the trip and vehicle ids along with the user params.